The code that logs game parameters on entering a server and on opening the recharge screen walks the JSON keys with a wildcard iterator and casts each key to String. This gives needless cast noise and makes the code read as less type-safe than it is. It should use properly typed keys with no cast, and logging behaviour should stay the same.

In both the enter-server path and the recharge path, AbsPlatformSDK gets a JSONObject from getGameParams. It then takes gameParams.keys() as an Iterator<?> and casts each next() to String before logging the key and its getString value. The keys of a JSONObject are always strings, and on the JSON library this code probably builds against, keys() already returns Iterator<String>. So the wildcard plus cast is needless and hides the real type. I declare the iterator as Iterator<String> and drop the cast. The loop, the log messages and the later reads of m_openId and m_channel stay exactly as they are.

I could leave the wildcard and cast as they are instead, but that keeps the noise for no gain. This only compiles if keys() really returns Iterator<String> in the library version in use, and I still need to confirm that. The same cast pattern may appear in other platform classes and is worth a look. No behaviour changes, so a test only needs to confirm that every key is still logged with its value.